The word-group list screen highlights the group count and the group size in its summary line. That highlighting uses a standalone TextView extension `highlightKeywords`, while other screens go through `TimeTextUtils`. Move this screen onto `TimeTextUtils` so keyword highlighting comes from one shared helper. The look should stay the same: the numbers shown in bold, in the theme's main text colour.

In `WordGroupListActivity`, `countText` gets a Chinese or English sentence containing `groupCount` and `WordUtils.wordGroupSize`. Then, inside the `apply` block, it calls the imported `highlightKeywords` extension with those two numbers as strings, `styles = arrayListOf("bold_style")`, and `textColor` from `R.attr.mainTextColor`. Other files being reworked alongside this one already call `TimeTextUtils.highlightKeywords`, with the TextView passed as the first argument. I am swapping the import and making the same call here instead of keeping a second highlighting path.

The named parameters do not map one-to-one. The `TimeTextUtils` call sites I know use `color` or `keywordColor` for the colour. The bold style should go under `highlightStyles`, but the paper-check adapter passes `styles`, so I need to check the real signature. Because I am inside `apply`, `this` is the TextView, and the colour lookup still uses `this@WordGroupListActivity`. As a test, both numbers should render bold in the main text colour, in both languages. Where the two numbers share digits, check that every match is still styled.